The camera permission request in the local album screen calls builder methods that don't match the HiPermission API used elsewhere in the app, so it doesn't build or never prompts properly. It should show the usual dialog (title, app name, tip) and report grant or deny like the other screens.

Right now the album activity builds a list of PermissionItem, including the camera entry, and creates HiPermission with create(this). It then configures it through setter-style calls: setTitle, setApplicationName, setRationale, setPermissions and setCallback. Those names aren't the library's fluent methods. The other screens I'm aligning use title, subTitle, tip, permissions and checkMutiPermission. So this call site is probably a compile error, or at best a chain that never starts the request. I'll map each call to its real counterpart: title for the dialog title, subTitle for the app name, tip for the explanatory text, permissions for the list. The callback goes to checkMutiPermission, which takes the PermissionCallback and presumably also kicks off the check, so no separate start call is needed.

The callback body, with onGuarantee logging and the remaining overrides, keeps its shape. Still, I should confirm each override matches PermissionCallback's real signatures, the same way the intruder and shortcut camera screens needed their handlers renamed. The imports for HiPermission, PermissionCallback and PermissionItem need a check too. A test should pin down three things. The dialog appears with the title, app name and tip strings. Granting camera reaches onGuarantee. Denying reaches the deny handler.